In the vertical file list, the time label of a file row is wrong. A "date clock" time shows date and clock run together with no space, and a time with no space crashes the list. Rows should show just the clock, or the whole time when it has no clock part. A picture row that reuses a video row also keeps showing the video info block, and it should not.

In the non-header branch the code splits `fileDomain.time` on a space. When there are exactly two parts it sets `name_txt` to the clock. It then overwrites that right away with `strings[0] + strings[1]`. That loses the separator, and when the time has no space (a single part) it throws ArrayIndexOutOfBoundsException. I'll drop the unconditional overwrite and make it an if/else. Two parts show `strings[1]`, and anything else shows `fileDomain.time` unchanged. That covers a time with no space, an empty string, and a time with several spaces without touching an index that may not exist.

The block that fills `resolution_txt` has no else branch today. Rows are recycled, so a picture bound into a holder that last showed a video probably keeps a visible `ll_file_info`. I'll add an else that hides it. I still need to check that the video path sets it visible again, or a recycled video row will stay hidden.

A test should bind one holder to a video with "2024/03/01 10:00:00" and expect "10:00:00". It should then bind the same holder to a picture with "IMG_0001" and expect that text, plus a non-visible info block.